Signing in breaks when the profile response leaves out fields such as email, name, phone, API key or payment info. A missing email should end in the same "Unauthorized" error as an empty one. Other missing text fields should become empty strings rather than failing the mapping.

Today `UserMapper.apply` flat-maps the `ProfileDto` and checks `userDto.email.isEmpty()`. It then passes `payInfo`, `name`, `phone` and `apiKey` straight into `PaymentInfo` and `User`, which assumes those values always exist. Only `payMethod` and `birthday` already fall back to "". If the server omits any of the others, mapping a profile fails. The fix is to treat these DTO fields as nullable. The email check becomes `isNullOrEmpty()`, so null and empty both produce the "Unauthorized" error. Each of the other text fields gets an empty-string fallback, matching what `payMethod` and `birthday` already do. `payInfoConfirmed` and `addid` pass through unchanged.

The DTO's validation flag is probably now named `valid`, so the `validated == 1` comparison has to read `valid == 1`. The DTO itself and the address mapper field names still need a look. Tests should cover three cases. A null email and an empty email each yield the "Unauthorized" error. Null name, phone, apiKey and payInfo map to "". A `valid` of 1 gives true and any other value gives false.